The neighbor evaluation list misbehaves after a staff member event: reloading page 1 can add its comments to the existing list instead of replacing it. A failed first-page load also lowers the page counter, so the next load-more can ask for the wrong page. Refreshing should show a clean first page, and a failed refresh should leave paging intact.

In onEvent(StaffMemberEvent) I call requestComments(1, 0) but leave the pageIndex field alone. onSuccess probably uses that field to choose between replacing the list and appending to it. If the user has scrolled to page 3, the reloaded page 1 is then treated as more data and appended. I could add a special case for load type 0 in onSuccess, but I have not checked how other callers rely on that path. Setting pageIndex to 1 before the request keeps the change to the event handler and matches what a normal refresh presumably does.

onFail decrements the field whenever it is above 0. That includes a failed page-1 request, which advanced nothing, so the field can drop to 0. I will step back only when the requested page (the callback's own pageIndex) is above 1 and the field is also above 1, so the field never goes below 1. A test should check two things. First, a failed page-1 load keeps the field at 1. Second, a staff event received while on a later page replaces the list rather than appending to it.